Across the keyboard's background, font and effects screens, views are shown and hidden with bare numbers such as 0 and 8. Other framework calls also take raw numbers: result codes, intent flags, toast durations and layout orientations. Readers have to rely on comments or memory to know what these mean. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In the backgrounds activity, loadBackgrounds, showContent, showNoInternet and onPostExecute all toggle progressBar, noInternetLayout and viewPager with the literals 0 and 8. These are View.VISIBLE and View.GONE, so I can swap in the constants with the same values and behaviour stays identical. The rest of the set follows the same pattern. BackgroundFragment compares resultCode against -1, which is Activity.RESULT_OK, and builds a LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. BENewEffectsActivity uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 0 for Toast.LENGTH_SHORT. Once the named constants are in place, the fragment's comment explaining the literals no longer earns its keep and can go.

In this file I also add an android.app.Activity import. It is probably meant for a result-code check of the same kind, but I need to confirm whether anything here actually uses it, or whether it is left unused. I am leaving the @SuppressLint("WrongConstant") annotations alone. They are harmless, though they may no longer be needed once real constants are passed, and that is worth checking separately. Because every replacement has the same integer value, no runtime path changes. A quick manual pass is enough to confirm it: the spinner appears during loading, the no-internet layout shows on an empty result, and the pager reappears on retry. Those should behave exactly as before.